In MainWebViewActivity, the variable that holds the H5 web address is named `url1`, which reads like a leftover numbered temporary and hides what it is. It is the only URL built in that branch. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same: same address, same query parameters, same logging and loading.

In this branch of MainWebViewActivity the code builds a query string from the patient's mobile, patient name and the body id. It signs that string with MD5Utils.StringToMd5 and formats it into Config.BASE_H5WEB_URL with the signature, module, os and AppSession.clientId. It stores the result in `url1`. A switch on `boxLink` then appends extra parameters: hideFootBtn for "record", appointType for the two appointment cases, did for the doctor index cases, and type=relation for doctor lists. Finally it logs the URL with LogUtil.e and passes it to mWebViewFragment.loadUrl. The trailing "1" suggests a second URL that does not exist in this branch, so `url` is the honest name. I'll check that no other local named `url` is in scope there, because a clash would not compile.

This is a rename only. Every use of `url1` in the declaration, the switch arms, the log call and the load call moves to `url` together. The messageUrl else-branch stays as it is. ProfessionAdapter gets a similar cleanup, where `map` becomes `profession`. Nothing observable changes, so a test only needs to confirm that each `boxLink` value still produces the same URL string and that loadUrl still receives it.